Many screens tell their EmptyLayout which state to show by passing bare numbers: 2 while a request runs, 3 for no data or a failure, and 4 to hide the layout once rows arrive. In SHAbnormalHeartFragment and its sibling screens, the reader has to remember what each number means, and a wrong number slips through unnoticed. Each call should name its state, and screen behaviour should not change.

This fragment sets emptyLayout to 2 before sending the SHCheckRequest. The handler then sets 4 when the response list has rows, and 3 otherwise. It also sets 3 for message code 1002, where it toasts service_error, and for every other code, where it casts msg.obj to BaseResponse and toasts ret_info unless that is null or "success". The comments lean on "state 2", "3" and "4", which shows how opaque the numbers are. The same pattern recurs in DeathIcdListActivity, SHAbnormalBloodPreFragment, DeathCheckListActivity, PrescribeContinuedListActivity, SelftestReportActivity and probably more. I plan to use EmptyLayout's named constants: NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. That is better than a private constant in each screen or an enum, because an enum would mean changing setErrorType's signature and every caller.

The main risk is mapping a number to the wrong constant. Before switching, I need to confirm in EmptyLayout that these three constants hold exactly 2, 3 and 4. Otherwise behaviour changes silently, since the compiler cannot catch it. The stale comments that cite "state 2" or "3 or 4" can stay for now, but they deserve a later rewrite. No logic changes, so the regression check is simple: loading shows during the request, rows hide the layout, and an empty list, code 1002 or an error response each leave the no-data view.